The result type that `parseImageStreamInfo` returns is called `ImageStreamInfoResult`. That name reads as if the result is the info itself, when it is really the outcome of a parse that can succeed or fail. Give it a name that says it is a parse outcome, and update every caller, including the thumbnail service, to match. Behaviour must not change.

Today `DefaultThumbnailService` goes through the HLS entries and calls `parseImageStreamInfo(hlsManifestParser, tag)` on each one. It matches the sealed result: on `Success` it keeps `result.info`, and on `Failure` it passes `result.message` to `deficiencyService.emitWarning` and returns null so that `mapNotNull` drops the entry. The logic is fine. Only the type name `ImageStreamInfoResult` is misleading, because it sounds like a holder for info rather than the result of a parse. The wrapped value is already named `info`, so the type name only needs to describe the parse.

I'm going with a plain rename to `ImageStreamParseResult`. I keep the `Success` and `Failure` subtypes and the `info` and `message` fields as they are, so call sites only need the import and type names changed. The declaration in `com.bitmovin.player.factory` and any other users, probably `ImageMediaPlaylistParser` and its tests, have to change with it. Nothing at runtime should differ. Compiling the project plus the existing thumbnail tests that cover the warning on failure should be enough to confirm that.